In AuditStep, the local variable holding the encoded step audit record is named logStep, which reads like a logging action rather than a data record. It should be renamed so the step-logging path is easier to follow, with no change in behaviour. This fits the naming cleanup in the other audit classes.

The method builds the step record with createStepAuditRecord and keeps it in logStep. It returns early if that value is null, which leaves the pending process records in logProcessMap. Otherwise it appends the record to the pending list pulled from logProcessMap and sends the batch through AuditLogging.log, or publishes it on its own through AuditLogging.publishAudit. The name logStep hides that this is an IData record and sits awkwardly next to logList and logEntries. I'm renaming it to stepRecord at every use: the null check, the add to the list, and the publishAudit call.

This is a purely local rename, so nothing outside the method is affected. I'm keeping logList and logEntries as they are to keep the scope small. There is no new behaviour to test. The existing tests should still show that batches stay in the order process record, optional association, then step, and that a null record writes nothing.